The APK download step in DownloadService copies the app_path field into a local updateUrl that does nothing except get passed once to the download call. The extra alias adds noise to this method. It should be dropped, and the download should behave exactly as it does now.

Inside the external-storage branch, the method builds the target path from "I-check.apk" under the external storage directory. It deletes any existing file at that path, then calls HttpUtils.download with updateUrl, which is just app_path copied into a local. The local is never reassigned, trimmed or checked, so it only makes a reader wonder whether the URL is changed before use. I'll pass app_path straight to http.download and remove the local.

Because the value is identical and nothing between the old and new read assigns app_path, nothing changes in behaviour. The null or empty handling of app_path, the delete-then-download order, and the onSuccess call to installAPK all stay the same. I'm leaving the dowloadDir misspelling alone so this change stays minimal. No other code needs to change. A test is not really warranted, though an existing download test, if there is one, should still pass with the same URL and destination.